Relaunching the game in a test has no faithful "player starts the game again" step. Each test class has to clear the game's static caches of saved state by hand, and a relaunch does not pause, stop or destroy the old launcher the way a real restart does. Tests need a real restart that drops those caches and keeps saved data, so that a second launch reads the saved state again.

Right now GameDriver.forgetCachedState is public. SettingsPanelTest, ResumePlayTest and ShareTest each have a freshSettings method annotated both @Before and @After that calls it. SettingsPanelTest also calls it right before launching a second GameDriver to check that settings persisted, and ContentUpdateTest.clearServer calls it too. So every caller has to remember to clear ConfigCache and the profile and price holders. The scrubbing is spread out, and a relaunch never runs the old activity's pause, stop and destroy. Upcoming score and referral tests also need a restart that takes a launch intent.

I'm adding a restart(Intent) method to GameDriver. It pauses, stops and destroys the current activity, forgets the cached state, then builds a new AndroidLauncher, with a null intent meaning a plain start. After that I'm making forgetCachedState private and removing the per-class hooks and the clearServer call. One thing I can't settle yet: SettingsPanelTest still calls GameDriver.launch() for its second start, and I should check whether launch now drops the caches itself or whether that test ought to use restart. I'll also add a small cloud(path, type) reader so the new tests can check what got uploaded. The tests should pin down that settings and the profile come back from saved data after a restart.